Every UI test class in the mapper test suite keeps its own copies of the same user moves: menu clicks, popup entries, raw mouse presses, keys, modal-dialog answering. LinkIconsTest still builds MOUSE_PRESSED/MOUSE_RELEASED events by hand with button masks. Each test should instead express these moves once, in shared, readable terms, so tests stay consistent and are easier to write and maintain.

LinkIconsTest currently fakes a left click on the URL icon by calling Ui.mouse twice, once for MOUSE_PRESSED and once for MOUSE_RELEASED, with BUTTON1_MASK and a click count of 1. It opens the context menu with a single MOUSE_PRESSED carrying BUTTON3_MASK and the popup flag set, and it fetches the first holder through Ui.firstItem. ItemsTest already has clickAt and rightClickAt helpers that do exactly these sequences, and UndoRedoTest has its own menuLater and answer helpers. So the same gestures exist in several copies that can drift apart, for example in the popup flag or the button masks. I am moving all of them into Ui: an index-based item lookup, clickAt(component, point, clicks), rightClickAt(component, point), and clickLater plus popup, which both check that the entry is enabled.

In this file that means firstItem becomes item(viewer, 0), and the two hand-built mouse calls become clickAt and rightClickAt against the viewer. The MouseEvent import is probably no longer needed here, and I still have to check that. What has to hold is that the shared helpers send the same events the inline calls sent: press then release with button 1 for a click, and one popup-flagged button-3 press for the context menu. That way the URL-click log check and the new-frame count check keep passing unchanged. Ui.popup(file) keeps its name, but it now fails when the entry is disabled.